Loading the favorites list goes through a static helper with an unclear name, access$000, which takes the activity as an argument and is also called from another class. That hides what the code does and is awkward to maintain. Loading favorites should be an ordinary, clearly named instance operation on FavoritesActivity, with identical behaviour.

Today onCreate ends by calling the static access$000(this), and FavoritesUpdateTask.run calls FavoritesActivity.access$000(this.activity). That helper gets the word index and the rows from dictionaryIndex via search with SearchMode.NONE. It clears favorites and, for each word in TabActivity.manager.getWords(), adds the matching row whenever indexOf does not return -1. It then posts FavoritesNotifyTask to the UI thread. Each access goes through the activity parameter, so the method is really instance logic with an opaque name.

I'll make it a package-visible instance method named loadFavorites, use the fields directly and pass this to FavoritesNotifyTask. Package visibility rather than private keeps it callable from FavoritesUpdateTask, which needs its call and its doc comment updated. Other callers of access$000 probably exist elsewhere in the project and still need a look. Behaviour must stay exactly the same. A test should check that only words found in the index end up in favorites, in the manager's order, and that the notify task still goes to the UI thread.